Comments in the auth error handlers name LiveData fields that are not what the code posts to, such as errorEvent, signUpRequired and loginError. The comments should name the fields actually used, silentError and statusFlag, so readers are not misled about where errors and flags go.

In AuthCodeRegistrationErrorHandler, the comment on reading the stored auth code says a failure replaces the original throwable "in both errorEvent and analytics". The comment in the code "103" branch says NO_MATCH sends false to signUpRequired. The sibling handlers post to viewModel.silentError and viewModel.statusFlag, so these names are probably out of date. I need to check the posting calls in this file's later branches to confirm it uses the same fields. The fix is to rename the fields in the comments and leave the logic alone. Changing code to match the comments would be wrong, because the behaviour is what is intended.

The same stale names show up in AccessTokenRegistrationErrorHandler, AccessTokenErrorHandler2, AuthCodeErrorHandler2, AccessTokenSignUpErrorHandler and AccessTokenErrorHandler, where loginError appears. I'll update those in the same pass. Since only comments change, no test is needed. I should still grep the remaining handlers for errorEvent, signUpRequired and loginError so none are missed.